File names that split into exactly three dot-separated parts make the pack info parsing crash with an index-out-of-bounds error, because the code reads a fourth part that does not exist. Such names should be parsed without an exception instead of aborting processing.

Right now the parser splits the file name on dots with StringUtils.split. When there are fewer than three parts, it takes the receiver dept code from characters 7 to 13 of the name. Otherwise it reads codes[2] into the receiver org code and also reads codes[3]. The existing comment says it outright: a name with exactly three parts throws on codes[3]. The guard is off by one. The else branch needs four parts, but the check only makes sure there are three.

The smallest fix is to raise the threshold to four. Then only names that really have indexes 2 and 3 go down that path, and exactly three parts falls into the substring branch. I'd rather do that than add a separate length check inside the else branch, because the branches already split on format. A three-part name now depends on being at least 14 characters long, or substring throws, so the comment should say that. A test should cover a three-part name of at least 14 characters, a four-part name taking the org branch, and a short name.